SearchViewModel does not compile. In two places it declares a local of type AppSettings3.Companion, but AppSettings3 no longer exposes a nested type by that name. Other callers across the project have the same mismatch. The search view model needs to build again against the current settings API.

In two coroutine branches of SearchViewModel, one building a RequestBase and one collecting latitude, longitude, pageIndex and pageSize, the code reads AppSettings3.sentinel into a local declared as AppSettings3.Companion. It then lazily creates the AppSettings3 singleton when getInstance() returns null. The field name already matches what callers elsewhere now use, so only the declared type is wrong. The local's nested type is probably AppSettings3.Sentinel, which is the type other call sites are switching to. I could drop the unused local altogether, but keeping it with the corrected type stays closest to the current code and matches the sibling call sites.

The same declaration appears in ApiClient8, SesDetailViewModel, SessionGuard, SlideHighLightFragment and the suggest and city tasks. In those files the field is spelled in several ways, such as COMPANION, Companion and SENTINEL, and all of them need to read sentinel. The null-check and setInstance logic stays as it is. Compiling the module is the main check. A test only needs to confirm that a fresh instance is created when none exists.